The TvDataSource method names don't say what the methods return, and that makes callers easy to misuse. fetchCategories returns only VOD (movie) categories, even though series and live categories have their own fetchers. fetchChannelDetails returns a short EPG list, not channel details. fetchSeriesDetails returns seasons. getPlaybackItem breaks the fetch* convention the other playback calls follow. Several interface parameters are named str or list. Every implementation, every caller and the tests should use names that describe what each call returns, with no change in behaviour.

Right now CachedCatalogRepository wraps a delegate TvDataSource. fetchCategories reads the "movie_cats_v2" entry through the cache with categoriesTtlMillis, and fetchSeriesDetails reads "seasons_" plus the series id with contentTtlMillis. Both write to the cache only when the delegate returns a non-empty list. fetchChannelDetails and getPlaybackItem pass straight through to the delegate. The names are the problem. fetchCategories sits beside fetchSeriesCategories and fetchLiveCategories, so it reads as generic, but ProfileSession calls it with StreamKind.MOVIE and "vod". fetchChannelDetails returns List<EpgEntry>.

I'm renaming these to fetchMovieCategories, fetchShortEpg, fetchMoviePlayback and fetchSeasons on the interface, and changing each override to match. Wrapping the old names in deprecated aliases would keep two vocabularies alive. The call sites are few, so a clean rename is better.

The cache keys stay exactly as they are, so existing cached rows still load after the rename. Only the method names and the delegate calls change. The TTL choice and the non-empty write guard are untouched. ProfileSession already has a private fetchSeasons(series) for the "s:" branch, which would clash with the public name. I'll rename that helper to fetchSeriesSeasons. The public fetchSeasons still routes "s:" categories to the series listing and everything else to fetchVodSeasons.

Callers also need updating: loadCategoryList, the season-loading task, and PortalCatalogTest. Other implementers or callers of TvDataSource probably exist and still need a look. The parameter renames to categoryId, query and categories are documentation only.

Tests should confirm the same results under the new names. Movie categories should come back as 10, 11 and 19, with 19 censored. Both movie playback URLs should resolve, including the `/media/` cmd that goes through the movie's file id. fetchShortEpg should return two contiguous entries, and the seasons of series s:30 should be numbered 1 and 2.